Activities that pull dependencies from `CricketApplication.component` wrap each provider lookup in an explicit cast, such as `(AnalyticsTracker)`, even though the declared types already match. This clutters the wiring code. Remove these redundant casts so the dependency setup reads cleanly and consistently across activities.

In `AutopayOnActivity`, most dependencies come straight from `component.xProvider.get()` with no cast. The `AnalyticsTracker` lookup is the exception: it still casts the result of `analyticsTrackerProvider.get()`. The same pattern shows up in `AutoPayOffEnrollmentActivity`, `BaseFragmentActivity`, `BillingDetailsActivity`, `BillingHistoryActivity` and `MastCheckoutConfirmationActivity`. The uncast neighbouring lines in this file, such as the `PaymentsService` and `EncryptionService` lookups, suggest the providers are typed. If so, `get()` already returns the target type and the cast adds nothing.

I'll drop the cast here rather than changing the provider declarations. The uncast lookups already compile, so this only removes noise. The one thing to confirm is that `analyticsTrackerProvider` is declared with `AnalyticsTracker` as its type argument and not as a raw or wider type. If it is raw, removing the cast would break compilation. The build passing is the real check. Runtime behaviour and the arguments passed to `AutopayOnPresenter` stay the same, so the existing tests only need to keep passing.